The ARIMA trainer splits a coefficient vector into AR coefficients, MA coefficients and an optional constant, then computes residuals, and it spells this out twice: once in the sum-of-squares objective and once when storing the fitted model's residuals. The two copies can drift apart, so the residuals we report might not match what we minimised. I want one consistent computation, with identical behaviour.

Right now the objective builds coefficients with toCoefficients(parameters, scale), then calls ArimaUtils.residuals with Arrays.copyOfRange(coefficients, 0, p) as AR, copyOfRange(p, p + q) as MA, and coefficients[p + q] as the constant when estimateConstant is set, otherwise 0. After optimisation, setResiduals repeats that exact slicing. The same layout also feeds setArCoefficients, setMaCoefficients and setConstant. I'll move the slicing and the call into one private method of the trainer that takes w and a coefficient array, and use it in both places. It uses the p, q and estimateConstant fields, so no new parameters are needed. The objective still squares and sums each residual, and still returns Double.MAX_VALUE when the sum is not finite.

The edge cases are p = 0 or q = 0, which give empty ranges, and estimateConstant being false, where index p + q is never read. Both behave as before. In ArimaUtils, the too-short check tests m <= ar.length || m == 0. Since ar.length cannot be negative, the second test is redundant, and I'll drop it without changing which inputs throw. Tests should pin down that a trained model's residuals equal ArimaUtils.residuals on its own AR, MA and constant, including no-constant and pure AR or MA cases. They should also confirm that a too-short or empty differenced series still raises the same IllegalArgumentException.